Accepting a remote config update leaves two problems. A VIP update does not reliably land in the VIP slot and can replace the regular config. And the saved server and tweak picks stay as they were, even though the lists under them have just been replaced, so a stale index can point past the end of a shorter list or at the wrong entry. After an update is accepted, it should go into the slot its dialog names, regular or VIP. Both picks should restart at the first entry and the screen should reflect that. Selecting a server or tweak afterwards should still work.

Today, when the user presses the positive button on the update dialog, `ConfigUpdateAction.onDialogAction` saves the JSON through `MainActivity.databaseHelper.saveConfig`. It records the version under either `CurrentVIPConfigVersion` or the regular key, depending on `callback.useVip`, and then calls `MainActivity.refreshConfigViews()`. The config object itself carries nothing that says which slot it is for, so `saveConfig` probably decides from a `VIP` field in the JSON. A fetched remote file will not have that field, so a VIP update likely ends up in the regular slot. `ServerPos` and `TweakPos` in `MainActivity.prefs` are left alone, so after the lists are swapped they can point at entries that no longer exist.

The fix belongs in the action, not in the callback or the database helper. The dialog already knows which config it is offering. Stamping `config.put("VIP", callback.useVip)` before saving ties the stored copy to that slot, and it does not change the `saveConfig` signature or its other callers, which still need a look. For the picks, I reset both prefs to 0 with a synchronous `commit()` so a test can read them right away. I then call `MainActivity.applyServerSelection(0)` and `applyTweakSelection(0)` on the callback's activity, so the visible selections and any dependent state match before `refreshConfigViews()` runs. The first entry is the sensible default because the list always has one, and this matches how the VIP box is described as behaving. The whole body sits inside the existing catch, so if the activity cast fails, the save and version bookkeeping already done still stand.

One edge case is the "already current" path. When the incoming version equals the stored one, no dialog appears and the toast "You Are Using The Latest Config Update!" shows instead. That path must not reset anything. Another edge case is the pair of slots: a VIP update must leave the regular config's version where it was.

The test should seed `ServerPos` at 2 and `TweakPos` at 3, then accept a 1.5 update that has a single server. Afterwards it asserts that both prefs read 0, that `tweak_name` shows "Direct SSH", and that clicking the server and tweak selectors still opens a dialog. Next it runs a silent VIP callback with version 2.0, checks the "REMOTE UPDATE - VIP" header, and accepts. `getVipConfig()` should then report 2.0 while `getConfig()` still reports 1.5. Finally, re-sending 1.5 should produce only the toast, and the latest dialog should still be the VIP one.